Several travel views build their layout parameters with the bare numbers -1 and -2 instead of the named size constants. The intent is hard to see, and the code is easy to get wrong. These call sites should say MATCH_PARENT and WRAP_CONTENT by name, with no change in behaviour.

In the ServeSafeguaredView constructor, the ImageView is added with new LayoutParams(-1, -1). LayoutParams resolves to the FrameLayout one inherited by the subclass, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The view already fills its parent. The problem is only readability: a reader has to remember what -1 and -2 stand for. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, which the file doesn't have yet. I'll keep the unqualified LayoutParams type so the constructor called stays the same. Writing FrameLayout.LayoutParams.MATCH_PARENT would also compile, but naming the constants on ViewGroup.LayoutParams matches how the other travel views are being changed.

The same cleanup applies to the other views that use the same literal pattern, such as TravelsListItemView, TripSceneRankGroupView and TravelMiddleOperationView. Mixed arguments like (0, -2, 1.0f) keep their explicit 0 width and weight. Because the constants equal the old literals, there is nothing new at runtime to test. A check that the image still fills the view in both directions would cover it.